The wallet screen's deposit and withdraw tabs sometimes cannot be refreshed. After the activity is recreated, for example on rotation or when the app comes back after the system killed it, calling the adapter's refreshDepositFragment or refreshWalletFragment crashes with a null reference, or reaches a fragment that is not on screen. Refreshing should reach the fragments that are actually displayed, whether they were just created or restored.

WalletPagerAdapter extends FragmentPagerAdapter and stores walletDepositFragment and walletWithdrawFragment only inside getItem, when it constructs a new WalletDepositFragment or WalletWithdrawFragment. The refresh methods then call setOnRefreshLayoutReadyListener on those fields. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page yet. When the activity is recreated, the manager restores the old fragments by tag and hands them back without calling getItem. The new adapter's fields stay null, so a refresh throws, even though both pages are visible.

The single path that runs for both new and restored pages is instantiateItem. So I override it, call super, and assign the returned object to the matching field: position 0 to walletDepositFragment, position 1 to walletWithdrawFragment. getItem can still set the fields, which does no harm because instantiateItem overwrites them with the same instance. The casts are fine because getItem returns those types for those positions. Before a page has been instantiated the field is still null, so I reword the comments to state that condition precisely, and callers probably deserve a look. A test should recreate the hosting activity and then call both refresh methods. It should check that they do not throw and that each field is the same instance the FragmentManager holds, not a fresh copy.